Saving the row and column definitions in the plane book definition dialog wipes out every other item the book already has. Items whose type is neither row (1) nor column (2) vanish whenever the dialog rebuilds the item list. They should survive the save.

Right now the model sizes a new PlanebookitemVO array from itemrows and itemcols only. It fills the rows first, then the columns from iRowsize up to size, and passes the array to getData().setItems. Anything in the existing items with an itemtype other than 1 or 2 never gets copied, so those items are lost silently. I also can't see from here whether anything else writes those other item types back later; that needs a look.

The fix is to scan getData().getItems() before the rebuild, keep every entry whose type is not 1 or 2, and add their count to size. Because size now includes those kept entries, the column loop can no longer run to size. It has to stop at iRowsize + itemcols.length, and the kept items go in the last others.size() slots. I guard against a null old array. A test should save rows and columns into a book that already holds an item of another type, then check that the item is still there, that rows and columns come before it, and that the array length is rows + cols + others.